When the user switches to a different contract on the K-line screen, the market stream only stores the new symbol. It does not actually move the live subscription over, so the data shown can still belong to the old symbol. Switching symbols should stop updates for the previous symbol and start them for the new one, so that the chart, depth and ticker all reflect the contract being viewed.

Today the activity calls marketStream.setSymbol in two places. One is the symbol observer, where decimalPlaces is also recalculated. The other comes right after viewModel.startPush(), using mMarket. setSymbol probably only assigns a field. Push starts before the symbol from the "market" extra is set, so whatever subscription startPush makes may be tied to an empty or stale symbol, and later changes never resubscribe. My plan is a changeSymbol method on the stream class (in another file) that unsubscribes the old topic when one exists, records the new symbol and subscribes to it. Both call sites should go through it rather than keep a setter that looks harmless but does nothing on the network side.

Edge cases to handle: an empty mMarket when the extra is missing, which should not subscribe to a blank topic. Re-selecting the same symbol, which should not churn the subscription. A call made before the socket is connected, which should be deferred rather than dropped. Tests should check that switching from A to B unsubscribes A exactly once and subscribes B, and that an empty symbol produces no subscription. I still need to check whether other callers of setSymbol exist.